On Sundays the work-time check treats the current day as the "every day" entry instead of Sunday, so Sunday-specific work times are misapplied. Also, once the work-time list has been processed, the login caller is never told the result and can be left waiting.

In `WorkTimeCallback` the weekday is computed as `Calendar.DAY_OF_WEEK - 1`. Since `Calendar` numbers Sunday as 1, Sunday comes out as 0. The loop treats `getDay() == 0` as "applies to every day", so on a Sunday a Sunday-specific entry probably never matches and only the catch-all rows apply. My fix is to map 0 to 7 right after the subtraction, so Monday through Saturday stay 1–6 and Sunday becomes 7. This assumes the server encodes Sunday as 7, which I still need to confirm against the `WorktimeItem` data. Shifting the whole scale instead would break the existing Monday-to-Saturday mapping.

The second problem is that after the worktime loop the success branch falls through without notifying `owner.listener`, unlike the path that handles the other branch. So I call `onLoginResult(1, null, null)` after the loop, with a null check on the listener. I need to check whether anything inside the loop already reports a result, to avoid firing twice. Tests should check that Sunday-dated entries match on a Sunday, that day-0 entries still match every day, and that the listener fires exactly once.